The bridge device list adapter still relies on the old ObjectUtils2 helper class to cast loosely typed values, namely the battery service data and the device id carried in a Handler message. The project is moving these conversions onto the shared JSON utility class so that one helper owns them. This adapter should follow suit, with behaviour unchanged.

In BridgeDeviceListViewAdapter there are two places that use ObjectUtils2.cast. One turns the result of stateManager.getServiceData(device.getDeviceId(), "battery") into a BatteryEntity, and the adapter only fills the gauge and the "75%"-style text when that result is not null. The other turns message.obj into a String when message.what == 1, and only after that does it update switchStates and look up the index. The same cast is being moved to JsonUtils.cast in other classes such as DeviceControlManager and ScoreApi. That is why I am swapping both calls here instead of keeping a local helper or wrapping ObjectUtils2.

JsonUtils is already imported, so the only import change is dropping ObjectUtils2. The key point is that JsonUtils.cast has to match the old contract: it must return null, and not throw, when the value is null or of the wrong type. Both call sites depend on the null checks for that. I still need to check this in JsonUtils. A test should feed a non-BatteryEntity service value and a non-String message.obj, and confirm that nothing crashes and neither the battery text nor the switch state changes.